When the property map screen is destroyed and then recreated, for example on rotation, the old screen stays registered for favourites events. A favourite the server refuses then shows its error toast twice, once from the live screen and once from the destroyed one. The destroyed screen is also kept alive in memory. Each live map screen should report a refused favourite exactly once, and a destroyed screen should report nothing.

In onCreate, PropertyMapActivity gets the shared FavoritesManager singleton and registers an anonymous FavoritesListener with addListener. Its failedWithError callback is probably where the toast comes from. No reference to the listener is kept, so nothing can unregister it. The manager outlives the activity, so every recreation adds one more listener, and each one holds a destroyed activity. I will keep the listener in a field, register that field, and call removeListener in a new onDestroy. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. That keeps a backgrounded screen registered just as it is now. I still need to confirm that removeListener exists on FavoritesManager and accepts the listener it was given.

The test extends the existing recreate flow in MapScreensJobsTest. It marks the user logged in, adds a favourite once, counts toasts with ShadowToast, adds the same favourite again, and asserts the count rises by exactly one. I am assuming the second add is refused by the stub server. Since tests now depend on the singleton's listener list, StartAppTest.newProcess must also reset FavoritesManager's static instance to null. Otherwise listeners from one test leak into the next. The test ends with ConsumerJobsTest.settle so pending work finishes.